The playback screen for format conversion does not show usable progress. When the video is prepared, the seek bar and the time labels should reflect the real clip. For a two-second clip, the bar's maximum should be 2000, the duration label should read "00:02", and after the player moves to one second the elapsed label should read "00:01" with the bar at 1000. Today the periodic update only rescales the bar against whatever maximum it already has and never touches the elapsed-time text. Users therefore cannot tell where they are in the clip before converting it.

The once-a-second updater in FormatPlayActivity reposts itself through mHandler, then reads the video view's current position and duration. When the duration is positive, it sets the seek bar's progress to max times position divided by duration, with a long cast against overflow. It never writes the elapsed-time label. The prepared, completion and seek-bar behaviour sits in inner classes whose bodies I still need to check. The test's expectations point to a millisecond model instead: the bar's maximum becomes the duration, progress becomes the raw position, and both timeText and durationText are filled in as mm:ss.

I could patch the anonymous Runnable and each inner listener one by one. The updater, the prepared and completion listeners and the seek-bar listener all depend on the same model, though: the max set at prepare time decides what progress means, and the seek listener has to turn progress back into a seek position. So I am moving all four into standalone classes in flc.ast.activity, ProgressUpdater, PlayerPreparedListener, PlayerCompletionListener and SeekBarListener, each built from the activity. That keeps the millisecond convention in one place. The listener references need full names so they do not clash with the inner classes of the same names until those are deleted. The meaning of the second constructor argument, 0, is unclear from here and still needs a look before I rely on it. The updater still has to keep the positive-duration guard, because the duration may be zero or negative before the video is prepared.

The test should drive onPrepared on a prepared two-second clip. It should then assert a max of 2000 and "00:02", seek to 1000, idle the main looper for one second, and expect "00:01" with progress 1000. That pins down both the label formatting and the self-reposting tick.